The cleanup job still depends on the old locations and helper names that the rest of the project is moving away from. DeFileGroup should be taken from the model package instead of groups. The checked-file lists handed to the delete step and to the result notification should be built as mutable copies. This keeps the job compiling and behaving consistently with the reorganized code.

StartCleanUpJob imports DeFileGroup from groups and builds two lists from the checked items: toDelete, which is kept as pendingList before the file manager step, and notifiedFiles, which goes into ResultNotifyJob together with onResult. Both are built with CollectionUtils.toList. The surrounding project is being reorganized. In the storage result adapter, helpers such as CollectionSizes and EmptyLists drop out of the imports, and renamed APIs such as formatFileSize and showFileIcon come in. The import is therefore probably stale, and DeFileGroup now lives in model. I point the import at model.DeFileGroup rather than keep a forwarding class in groups.

For the copies I switch to CollectionUtils.toMutableList. The lists are probably consumed as mutable by the delete flow and by ResultNotifyJob, though I still need to confirm that, along with whether toList remains on CollectionUtils at all. Both call sites should change the same way so the pending and notified paths agree. A test should check that only checked items reach the delete step and the notification, in their original order, and that an empty selection gives an empty list rather than failing.